In the theme selection page, tapping a theme sometimes opens the photo picker for the wrong template. This happens when one or more theme thumbnails fail to load and are left out of the list. Every row should open the template whose thumbnail it shows, whether or not other thumbnails were skipped.

Right now SelectThemePage loads the previews from TemplatePreviewUtils.loadNonFontPreviews(). It decodes each thumb_120 asset and adds a bitmap to the list only when decoding returns non-null. The click listener, though, calls previews.get(position), using the list row position directly. Once any thumbnail is skipped, row positions and preview indexes drift apart. Every row after the gap opens an earlier template, and the last rows point before the intended entry.

I'll record, for each bitmap I add, the index of the preview it came from. That means turning the for-each into an indexed loop and building a final list in step with bitmaps, then looking up previews.get(previewIndexes.get(position)) in the listener. Filtering the previews list itself would also work, but previews is final and shared, so a parallel index list is the smaller change. It also keeps the null-previews case unchanged: both lists stay empty. A test should fail one thumbnail in the middle and check that tapping each later row passes the matching TemplatePreview to showTemplatePhotoPicker.